Tests sharing one JVM can leak dependencies between each other. AppRepository and MessagingTokenHelper are long-lived objects whose lazily injected Koin fields are only rebound before a test if some earlier test already touched them. A field that was never touched can still end up bound to an old, stopped Koin, so later tests can see stale or broken dependencies. Every such field should be bound to the current test's Koin before each test, whether or not it has been used yet.

Right now setUpHost walks every field ending in "$delegate" on AppRepository and MessagingTokenHelper and skips any Lazy that is not initialized yet. For the initialized ones it works out the type to resolve from the held value's interfaces, taking the first one that isn't KoinComponent, and writes a fresh instance from GlobalContext into the Lazy's _value. The skip is the hole. An uninitialized Lazy has probably already captured the Koin instance from when the object was created, so once it is first touched it resolves against that old context. I want to fill every delegate up front. The catch is that an uninitialized Lazy has no value to read a type from. So I take the type from the Kotlin property getter instead: strip "$delegate", capitalize, prefix "get", and find the declared method whose name up to any '$' matches. That covers getter names mangled with a '$' suffix. Its returnType is the declared type. This also drops the guess over the value's interfaces, so the KoinComponent import can go.

A test should pin that a delegate never touched before setup resolves to the current Koin's instance.